Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while draining the main looper. Some also carry a second helper that waits for a callback's first answer. The copies have drifted apart. Their time limits differ, their sleep intervals differ, one fails when time runs out while the others return silently, and one collects answers in a thread-safe list while another does not. I want one shared version that every test uses, with each caller stating its own time limit, so waits behave the same everywhere and fixes happen in one place.

Today each test class rolls its own `waitFor`. The form-render test polls for up to 5_000 ms with a 5 ms sleep, idles the main looper through `shadowOf(Looper.getMainLooper())`, and ends with `assertTrue(done())`, so a timeout fails the test. The query test and the repo-jobs test use the same 5_000 ms and 5 ms shape but skip the final assert. The remote-jobs test waits up to 10_000 ms, sleeps 10 ms and also skips the assert. The two data tests each define an `await` that registers a callback, waits for the first answer and returns it. The remote one stores answers in `Collections.synchronizedList`; the repo one uses a plain `mutableListOf`.

None of this drift is intended. It comes from copying the helper by hand. A wait that returns quietly on timeout lets a test run on with stale state, and the failure then shows up somewhere unrelated. A plain list written from a replication or database thread is a data race. So I want one `waitFor` and one `await` in a shared `com.torrivo.geologist` package that every module's tests can import.

The limits really do differ per caller. Remote replication against the stub server gets 10_000 ms and local repo work gets 5_000 ms. So I won't bake in a single default. Each caller passes the limit it has today, giving `waitFor(5_000)`, `waitFor(10_000)` and `await<T>(10_000)`, and no test's timing budget changes. The shared `await` should use the synchronized list. It costs nothing on the main thread and is correct when the callback arrives from another thread.

The form-render test is the one caller that currently fails loudly on timeout. I have to make sure that moving it to the shared helper doesn't quietly drop that check. Either the shared `waitFor` fails on timeout, or its callers keep relying on the next line, such as a `getJSONObject` or `bytes!!`, to blow up. I still need to confirm how the other modules' test source sets reach the shared package, since the form-render test lives under a different package root. Once a class no longer uses them, its `Shadows.shadowOf` and `getMainLooper` imports can go.

This is a refactor of test support, so the existing tests are the check. Each class should keep passing with its limit unchanged. Forcing a timeout with a condition that never becomes true should show what the shared `waitFor` does on expiry, whether it fails or returns. The live-query test, which waits for `answers.size` to reach 1 and then 2, should show that looper idling still delivers callbacks, and the one-shot query helper, which asserts `Looper.getMainLooper().isCurrentThread`, should show that they arrive on the main thread.